The About page of a flex space is currently an empty shell. It has no way to join the space, and no way to ask to join a private one. It also doesn't show the welcome posts the hosts pinned there. Visitors need both on that page so they can join from it and read the pinned introduction first.

The network presenter already wraps backend commands through execute, for example leaveSpace. It has no call for joining a space, and no call for fetching the posts pinned to a space's About page. The About page is being rebuilt on a shared base fragment with a join action and a welcome-posts card, and both need a backend call to stand on. I'll add joinSpace, which sends "joinSpace" with space_id and parses a FlexSpaceData. That way the caller can rebuild the page from the space as it is now, which may have a pending join request for a private space, rather than guessing the state locally. I'll also add getFeedForAboutPage, which takes a PinnedFeedQuery and sends its spaceId and pinnedFilter as space_id and pinned.

I'm returning the feed as a raw JsonObject instead of a typed model because the feed callback only reads "items" and their titles. It hides the card when there are none. FlexSpaceData also needs subtitle, collection id and pending-join fields. A test should check the command names and parameter keys, and that onError receives the CommandError.